The game detail fragment has a few local names that say nothing about their contents. The download record looked up by URL is called `find`, and the video header binding is called `sb`. Anyone reading the install check or the header setup has to trace each one back to learn what it holds. Please give these locals descriptive names so the code reads on its own. Nothing about behaviour should change.

In the install check, when `gameInfo.androidPackage` is null or empty, the fragment starts with an empty `DownTaskBean` called `find`. It then replaces it with the first LitePal record whose url matches `gameInfo.aurl`, swallowing any throwable. If the bean is not saved it returns false, and otherwise it takes `packageName` from it. In the image setup, when a video URL is present, it removes the header views and inflates a `HeaderVideoGameBinding` called `sb`. It posts the player setup and the call to `startPlayLogic` onto `sb.scv`, then adds `sb.root` as the header. Both names are opaque. I will rename them to `downloadInfo` and `headerBinding`, which say what they hold. The same kind of cleanup is going on in nearby adapters and fragments, so this file should match them.

This is a pure rename of locals, so every use inside each scope has to change together. For `find` that means the declaration, the assignment inside try, the `isSaved` check and the `packageName` read. For `sb` it means the `post` lambda, the `VideoPlayer.play` argument, the `startPlayLogic` call and `addHeaderView`. I am not restructuring anything, for example replacing the mutable var with a nullable result. That would change how a failed lookup behaves, and this task is only about readability. I need to make sure the new names do not shadow anything in the enclosing scope. No new test is needed. The existing behaviour should still hold: a game with no package name and no saved download record is reported as not installed, and a video header is still added when a URL is present.